FavoritesFragment has misleading and misspelled local names. The empty-state view inflated from view_empty_favorites is called notificationEmptyLayout, which looks copied from a notifications screen. The flag that decides whether to push the premium dialog after a like is spelled shouldpushPremiumPurchuse. The names should describe what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

In onViewCreated, the fragment inflates R.layout.view_empty_favorites into a variable named notificationEmptyLayout. It gives that view wrap-content ConstraintLayout params so it sits centered, then assigns it as collectionStatusLayout's emptyView. The name suggests a notifications screen, but the layout and screen are favorites, so I'll rename it favoritesEmptyLayout. In the LIKE click branch, the boolean computed from postLike's result is shouldpushPremiumPurchuse. That name has a lowercase "push" and a misspelled "Purchuse", so it becomes shouldPushPremiumPurchase.

Both are locals used only inside their own function. The emptyView assignment and the if check reuse the same names, and nothing outside depends on them, so renaming them in place is enough. There is no wider refactor such as extracting a helper. The logic stays identical: same inflation arguments, same layout params, same isLimitReached check on ActionSuccess, and the same activity?.let guard before showing FeatureDialog. The same cleanup is happening in the neighbouring fragments alongside this one. No test can really pin down a rename. The existing checks still apply: compiling, the empty view still appearing centered when favorites are empty, and the premium dialog still showing after a like only when the limit is reached.